On the area map tab, opening "Around the venue" should leave only that screen's own bar at the top. Today the area map's title banner still takes space, so the around-venue bar starts lower than the tab's top. Hide the area map's whole bar area instead.

In onViewCreated a back stack listener on the child fragment manager calls setToolbarVisible(view, ...) whenever the entry count changes. It shows the bar only when the count is zero, meaning the around-venue screen in tab_content is not on top. That helper probably toggles only the inner toolbar widget. The title banner that sits in the same included layout keeps its space, which pushes the around-venue screen's own toolbar down. I'll have the listener toggle the root of the included toolbar binding, binding.toolbar.getRoot(), between VISIBLE and GONE. That covers the bar and the banner together. GONE rather than INVISIBLE matters here, because the space has to collapse.

The binding is ready after injection. Capturing the root once in a final local keeps the lambda simple. I still need to check whether setToolbarVisible is now unused, and whether the presenter path shows or hides the bar through it on its own. A test should open "Around the venue" from the area map and check that the around-venue toolbar's top in the window equals the area map view's top.